The "mine" related fragment no longer builds against the reworked pull-to-refresh list and the current event observer callback. It should compile again and behave exactly as before: pulling from the start reloads, scrolling to the footer does nothing, and login, logout and notice events are handled as they are today.

The fragment gives `setOnFooterFuncListener` an empty lambda that takes one parameter. The comment says only pull-from-start loads data, so this footer callback is deliberately a no-op. The reworked `SixRoomPullToRefreshRecyclerView` now declares `OnFooterFuncListener` with a single method, `onAutoLoadMore()`, and that method takes no arguments. The one-parameter lambda no longer matches it. The fix is a no-argument empty lambda. I don't want to implement the listener on the fragment or start loading pages here, because that would change the intended behaviour.

`eventObserver` is assigned a one-argument lambda. It branches on `LoginEvent`, `LogoutEvent` and the notice event. The observer interface probably now passes a second value alongside the event object. I take that second value as `state` and leave it unused, so the branching stays as it is. I still need to check the observer's declared signature and any other implementers or callers in the project. A check should confirm three things: a login event still triggers `loadData()`, a logout still clears the list without sending a request, and reaching the footer sends no request.